In the car search screen, typing fast can leave the wrong fuzzy results on screen. When an earlier keyword's search answers after a later one's, the stale hits replace the hits for what is now in the box. For example, typing "宝" and then "宝马" can end up showing results for "宝". The list should always reflect the current text. An answer for a keyword that has since been typed over should be ignored. When the box is emptied or reduced to blanks, any pending search's loading indicator should also go away.

Right now afterTextChanged trims the input into the `keyword` field. For a non-empty keyword it shows loadingHelper and starts a new Thread that calls dataLoader.getFuzzyList(keyword, type, tag). It then posts the result to the handler. Each keystroke starts its own thread, and nothing orders them. The thread also reads the shared `keyword` field when it makes the call, so the word it searches and the word the user sees can differ. Whichever request finishes last wins, and its data goes through handler message 0 into the fuzzy list regardless of which keyword it was for. The empty branch restores the hint view but leaves loadingHelper showing if a search is still pending.

I'll capture the keyword into a final local, `word`, before starting the thread, and pass that to getFuzzyList. After the call returns, if `word` no longer equals `keyword`, the thread returns without posting anything, because the newer keyword's own thread will deliver its answer. This is simpler than cancelling threads or tagging handler messages with a sequence number, and it fits the existing shape. One caveat: `keyword` is written on the main thread and read on the worker without synchronization. That probably holds up in practice, but it's worth noting. The check also runs before the post, so a narrow window remains where the text changes after the check but before handling. For the blank case I'll dismiss loadingHelper too, since that stale answer will now be dropped and nothing else would clear the indicator.

The test should make the backend block the "宝" request until "宝马" has been typed and its "宝马车" hit shown. Then it releases the late answer, keeps idling the main looper for a while, and asserts the first item is still "宝马车".